Several methods in the timer app carry a stray numeric suffix that means nothing. On the timer model these are getName2 and getTime2. On the edit screen they are readTimeFromRolls2, saveChanges2 and setupActivityAndLogCat2. The timer screen has similar ones, such as getSet2, getTimer2 and connectUI3. The suffixes suggest there is another version somewhere, and there isn't one. They also make the code harder to search and read. I want these methods to have plain names like getName, getTime, saveChanges and readTimeFromRolls, with every caller updated. The app's behaviour should stay exactly the same.

The edit fragment currently calls setupActivityAndLogCat2 in onResume. onConfirm calls saveChanges2. The change check calls readTimeFromRolls2 before it compares. Throughout the class it reads the timer's fields through getTime2 and getName2: in onSaveInstanceState, when a paused item is renamed via TimeFormatter.pauseName, when filling asanaNameInput, in updateTimeViews, and in the roll listener's onChanged. None of these names says what the "2" stands for. TimerData has no unsuffixed getName or getTime beside them, so the suffix is just noise. The NullPointerException messages inside TimerData already say "getName()" and "getTime()", which shows the intended names.

The fix is purely a rename. I'm choosing that over adding unsuffixed wrappers that delegate to the old methods, because wrappers would leave two names for one thing and keep the confusion alive. The rename covers three groups. In TimerData, getName2 and getTime2 become getName and getTime. In this fragment, readTimeFromRolls2, saveChanges2 and setupActivityAndLogCat2 drop the suffix. In the timer fragment, getSet2, getTimer2, getPrevTimer2, getNextTimer2 and connectUI3 lose theirs too. The method bodies stay as they are. The TimerData getters still throw NullPointerException on a null field, and clone, toString, hashCode and equals keep calling them, just under the new names.

Several of these methods are public, so callers outside the fragment have to be updated in the same pass or the build breaks. ClickRelay calls readTimeFromRolls and saveChanges on the edit fragment. TimerListAdapter and SetElementAdapter read names and times from TimerData. FragmentTimer uses them in onRedraw and computes the remaining time from getTime minus the period. Comments that mention the old names need the same update, like the one in resetTimer about onRedraw and getSet. Other files probably call these methods as well, so I'll search the whole project for each old identifier, including string literals and reflection-style lookups, instead of trusting that the compiler catches everything.

I need to check for collisions. TimerData implements Identifiable, and BaseFragment is a superclass. If either already declares getName, getTime, saveChanges or setupActivityAndLogCat with a different signature or return type, the rename turns into an accidental override or a clash. That needs a look before I commit to the names. Identifiable probably only concerns the id, but I'll confirm. I also have to keep the public, final and @SneakyThrows modifiers exactly as they are, so exception handling doesn't change.

Serialization is an edge case too. If anything persists TimerData through bean-style accessors or maps it by method name, the rename could change the stored keys. onSaveInstanceState writes the values it gets from the getters, not the method names, so the saved state looks unaffected. Still, any JSON or database mapping elsewhere deserves a quick check.

For tests, the key point is that behaviour doesn't change. A unit test on TimerData should check that getName and getTime return the fields and still throw on null. It should also check that equals, hashCode and clone give the same results as before. An edit-screen test should set the rolls, run the confirm path, and check that a paused item's name still comes from the pause name for its time. A test on the adapters should confirm that paused rows still show the formatted duration and unpaused rows show the title.